The `.srt`/`.vtt` sidecar-subtitle check lives only in `SidecarSubtitleUtils`, an `unnamed` helper full of media-source and JSON wiring. Code in `com.bravazo.sharedlibrary` that needs the check has to depend on that class. The check should sit in a small, self-contained place in the shared library. Existing callers must keep working with the same behaviour.

Today `SidecarSubtitleUtils.isSubtitleFile` returns false for null. Otherwise it lower-cases the name with `Locale.ROOT` and accepts names ending in ".srt" or ".vtt", so "MOVIE.SRT" matches whatever the device locale is. The same class also does things like `wrapWithSubtitles` and the `local_type` JSON test, so anything wanting just the name check pulls in all of that. I'll move the body, with its locale comment, into a small final, non-instantiable class in `com.bravazo.sharedlibrary`. The old static method stays as a one-line delegate, so current callers such as the JSON `local_type == 1` check need no edits. I could delete the old method and fix every caller, but keeping the delegate makes this move a pure relocation.

The edge cases carry over exactly: null gives false, and the suffix test is case-insensitive. A name that is only ".srt" still matches. A test should check null, mixed-case extensions, ".vtt", a non-subtitle such as ".mp4", and the same results under a Turkish default locale. The now-unused `Locale` import in this file probably needs a look.